The timetables list test has its own private helper that walks a ListView's adapter and joins two labels of each row into a string. The shared test base already does the same walk for the day page's classes, so the loop exists twice. Consolidate it so there is one reusable way to read list rows, and no duplicate code drifts between test classes.

Right now TimetablesTest has a private static rows(TimetableListActivity) method. It finds R.id.tt_list, asks the adapter for each row view, and joins the timetable_ll_title text and the timetable_ll_status text with "|". AppTestBase.shownClasses does the same loop over day_data_list, joining start_time_label and subject_name_label with a space. The only differences are the ListView, the two label ids and the separator. So I am moving the loop into AppTestBase as a protected static rows(ListView, int firstLabel, String separator, int secondLabel). shownClasses then delegates to it with its own ids and " ", and its output should not change.

I considered keeping the timetable helper and copying it elsewhere when needed, but a single parameterized method in the base class is simpler and every test class that extends AppTestBase can reach it. Passing the ListView, not the activity, lets the day-page fragment's list and the activity's list both work.

In TimetablesTest the call becomes rows(list.findViewById(R.id.tt_list), R.id.timetable_ll_title, "|", R.id.timetable_ll_status). The private method goes, and so do the TextView, ArrayList and List imports, which nothing else in this file uses. An empty status still gives "Spring|", as before. The existing assertions on "My Timetable|Active" and "Spring|", and on shownClasses, are enough to show the behaviour holds.